The video generator keeps the length of each frame in microseconds in a field named just `us`, and the setter for it is `setUs`. At the call site and in the timestamp code it is not clear what the value means, or why it has to be set alongside the frame rate. The field and its setter should be renamed so their meaning is plain to anyone reading or calling them. Encoding behaviour must not change.

`MediaVideoGenerator` has a public `int us` that the constructor sets to 1000000 / frameRate, taken from the default frame rate. A later `setFrameRate` does not recompute it. In the drain loop, once the muxer has started, `presentationTimeUs` grows by `us` for each non-empty sample and replaces the encoder's own timestamp, so at 33,333 µs the first sample lands at 33,333. The name `us` only gives the unit. It does not say that this is the length of one frame. The inline comment "每帧的微秒数" carries the meaning instead, and callers of `setUs` have to know it too.

I'm renaming the field to `frameDurationUs` and the setter to `setFrameDurationUs`. I'm keeping the separate setter rather than making `setFrameRate` recompute the value. That would be a change in behaviour, and this is meant to be a rename only. The constructor comment still warns that both calls are needed, with the new names in it. I'm also updating the comment next to the timestamp assignment. The arithmetic does not change.

The field is public, so every place that reads or sets it has to change together. `SharePathView` calls `setUs(1000000 / VIDEO_FRAME_RATE)` right after `setFrameRate`, and I'll switch it to the new setter. Other uses still need a search through the project, including any direct reads of the field. The same cleanup renames a few other unclear names in other classes. A test should check that, with the setter called, sample timestamps step by exactly the set duration starting at one frame, and that without it the step stays 1000000 / the default frame rate.